When an app update finishes downloading, tapping the "更新下载完成 / 点击马上安装" notification should open the installer for the saved apk. Today it hands over a raw file:// path, which current Android versions refuse to share with another app, so the install step fails. It also fails if the update dialog was closed before the download ended. The installer should receive the apk properly in every case.

In AppUpdateDialog's download callback, the success branch builds an ACTION_VIEW intent with Uri.parse("file://"+download_save_path). It wraps that in PendingIntent.getActivity(getActivity(),0,handle_intent,0). Two things break here. Newer platforms reject exposing a file:// URI to another app. And getActivity() is tied to the fragment, which may already be gone when the download completes after the user dismisses the dialog. I'll take the context from BaseApplication.getInstance() instead. The data becomes FileProvider.getUriForFile with the authority packageName+".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The PendingIntent gets FLAG_IMMUTABLE on M and above and 0 below, because that flag doesn't exist on older releases. The provider declaration and its paths XML also need to cover the download directory, and that still needs checking.

The ShellJobsTest case should click update and then dismiss the dialog before the notification appears, so it exercises the detached-fragment path. It should assert that the contentIntent is immutable and that the data scheme is "content". It should then query the URI through the ContentResolver and confirm the display name "app.apk" and size 3. That shows the provider actually resolves to the saved download, rather than only checking that a file path exists.